The composable lambdas and click callbacks return Y5.z_2.a as their "no result" value. That name is unclear and hides what the value is. They should return the standard Kotlin Unit value so readers see plainly that they return nothing meaningful.

In StickerItemContent both branches of the variant switch end by returning Y5.z_2.a. Variant 0 draws a sticker from $items, and the default branch handles any other variant. The value is only the "done" result that the n6.g_2 contract expects from a composable body. Many sibling callbacks use the same pattern: actions, toast layers, text-change handlers and dismiss actions. The opaque name makes each of them look as if it returns something specific. I swap it for Unit.INSTANCE and add the kotlin.Unit import next to Intrinsics. Files that hold the result in a local typed as z_2 change that local's type to Unit as well.

This only holds if Y5.z_2.a really is the same singleton as Unit.INSTANCE. Callers might compare identity or cast to z_2, so that needs a look before the change is applied everywhere. The remaining files that still reference Y5.z_2 need the same edit. A test should check that each branch still renders and returns Unit.INSTANCE.